The helper that steps the clock one frame at a time, while frames are paused, until a condition holds lives inside GiftTest. PkTest has to reach into GiftTest to use it. The helper should sit in TestSupport with the other clock helpers, so any test can use it without depending on GiftTest.

Today GiftTest has a package-private static framesUntil. It calls idleUntil with a supplier that advances the clock by 16 ms and then checks the condition, with a 10_000 limit. PkTest already calls GiftTest.framesUntil, which ties one test class to another. Putting the method in TestSupport next to advance and idleFor is the natural home. There it can call advance directly, and making it public lets every test reach it. The javadoc keeps its point: with frames paused, a layout waiting for its frame holds back the main thread's other tasks, so idling alone does not move things forward.

Every caller has to change as well. GiftTest's path-gift and super-luck tests and PkTest's grade check switch to TestSupport.framesUntil, and the old copy in GiftTest goes away. Behaviour stays the same: the same 16 ms step, the same limit and the same InterruptedException. So the existing tests passing unchanged is the check I need.